Screens that read numeric intent extras crash when an extra arrives as a string that isn't a number. An example is a rank type, time type or selected time passed as text from a link or another caller. A malformed value should fall back the same way a missing one does, to the current field value or 0, instead of throwing NumberFormatException.

In RankActivity_IBinder, each of rankTypeArg, dayArg and timeArg is read with getIntExtra or getLongExtra. The default passed in is the string extra under the same key, parsed with toInt or toLong, else the field's current value, else 0. Kotlin evaluates that default eagerly, before the typed getter runs. So a non-numeric string under "extra_time_type", "extra_selected_time" or the rank key throws even when a proper typed extra would have won. The comment above the first read already documents that throw. I want parse failure to drop into the existing fallback chain, and switching to toIntOrNull and toLongOrNull does exactly that. It keeps the lookup order (typed extra, then parsed string, then current value, then 0). A try/catch around each read would be noisier for no gain.

The same pattern sits in many sibling binders (UserProfile, SessionDetail, CoupleShowcaseDialog, RedPacketHistory and others), so they get the same treatment. Their comments that say "throws" are now stale and should be reworded, including the one here. A test should check four things: a non-numeric string keeps the prior value or 0, a numeric string still parses, a typed extra still wins, and an out-of-range number like a Long-sized value under an Int key now falls back instead of throwing.